The static inflate and bind helpers on AdsLayoutBinding, and on the other generated binding classes, fetch the default data-binding component and then throw it away. They pass null instead. As a result, any custom binding adapters registered as the default component are never used when a layout is created through these convenience methods.

Each no-component overload of inflate and bind starts by calling DataBindingUtil.getDefaultComponent() and storing the result in a local, named impl here and mapper in some sibling classes. It then forwards null to the overload that takes a component. The local is effectively dead. Callers who configure a default DataBindingComponent therefore get bindings built without it. That breaks adapters that rely on it, and it silently diverges from the explicit-component path.

The fix is to forward the fetched component instead of null. I'm keeping the existing lookup rather than dropping it. Dropping it would hard-code the null behaviour and leave the overloads pointless. If no default is set, getDefaultComponent probably returns null anyway, so existing callers should behave as before. The same pattern appears in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BannerAdsBinding, ActivityAiChatBinding and the other binding classes, so they all need the same edit. A test should set a default component, call each of the three overloads, and check that the returned binding carries that component.